The light edit tab and the screens around it compare device ids against bare numbers: 131072 to skip one special entry, 65536 to spot an entry that is not yet known, and 0x8000 (sometimes written 32768) to tell lights from groups. The same values are spelled differently across files, and a reader cannot tell what each one means. Some places already use a named value from the Device class for the unknown id. Every check should say what it means, in one consistent spelling, with no change at all to what is listed, sorted or removed.

Today the light edit fragment filters and sorts on three raw numbers. Group and device lists in the restore cases and in the selected-device lookups skip id 131072, and the group paths also skip 0. The scan path lists only entries whose id is 65536 and shows their RSSI. The comparator puts 65536 first, then splits entries into those below 0x8000 and those at or above it, sorting each by name. The remove path shows the progress dialog only when the id is at or above 0x8000. The light tab, the main activity and the scene control fragment repeat these checks, writing the system id as 0x00020000 in one place and the address split as 32768 in another.

The trouble is not wrong behaviour but meaning. Nothing at the call site says that 131072 is a system entry, or that 0x8000 is the point where ids change kind. The main activity already compares against Device.DEVICE_ID_UNKNOWN in its state-id loop, so one of the three values has a name while its copies elsewhere are still bare. I'll put all three on Device: DEVICE_ID_SYSTEM for 131072, DEVICE_ADDR_BASE for 0x8000, and the existing DEVICE_ID_UNKNOWN for 65536. Device is the type every one of these checks is already about, so that is where a reader will look.

I'm deliberately not pulling the checks into helpers such as an isGroup or isSystem method. The comparisons differ in small ways: the main activity's state loop uses a strict greater-than on the address base, while the remove path and the version callback use at-or-above and below. A single predicate would either blur those or need several variants. A plain named constant keeps every comparison exactly as written, so the change is purely textual.

Because the change must not alter behaviour, the values have to match exactly. DEVICE_ID_UNKNOWN is already used where the code expects 65536. I need to confirm it really is 0x10000 and an int, since the comparator formats it with "0x%04x" and compares strings: a different value would quietly stop the unknown entry being moved to the front. The same string comparison is awkward, because 65536 prints as five hex digits, but simplifying it is a separate cleanup and I'll leave it. The system id must equal 0x20000 so that the scene control fragment's 0x00020000 and the tabs' 131072 collapse to one value. The address base must be 0x8000 so that it agrees with 32768 in the light tab and with the "light N" naming in onAssociated and recoveryDeviceFromQuery, which subtract it from the id.

The replacement has to reach every copy, or the names will mislead: all the sites in this fragment, the light tab's list filters and comparator, the main activity's version callback, naming, state loop and reset branch, and the scene queue filter. The explicit != 0 checks on groups are not one of these three values, so they stay as they are. Some comments still quote 65536 and 0x8000. They remain accurate, but they may deserve a later touch-up to use the names.

A test should fix the three constants to 0x20000, 0x10000 and 0x8000 as ints. It should also check that the edit comparator still puts an id-65536 entry first, orders ids below the base apart from those at or above it, and sorts by name within each band. Beyond that, building the restore lists should still leave out the system id, and removing an item at or above the base should still bring up the progress dialog.